Two behaviours in the circuit editor are wrong. First, if a user drags a cable from a gate's input pin to a labelled interconnection point, the cable keeps the input as its origin, and the simulation does not work as it should. It should work the same as a cable drawn the other way. Second, while simulating inside a nested component, moving to another row reloads the view and disables the Back button, leaving the user stuck in the subcircuit.

When a cable is finished, the code swaps the ends only if the destination pin gives a value (SALIDA_BIESTADO or SALIDA_TRIESTADO) and the origin pin does not. A drag that starts on an And input and ends on a PuntoEtiqueta pin that is not a plain output therefore keeps the input as the origin, and the simulation probably never propagates through it. I'll make the helper return the pin's TipoConexion, with INDEFINIDO when the lookup throws. The swap then happens in two cases: the destination is an output and the origin is not, or the origin is an input and the destination is not. I'm assuming esSalida and esEntrada on TipoConexion classify these kinds, which still needs checking. Two of the same kind, or INDEFINIDO at both ends, keep the drag order. The test drags from the And input to a PuntoEtiqueta pin, asserts that the point becomes the cable's origin, and checks the bulb value for two generator rows.

For Back, the method that opens a subcircuit calls permitirIrAtras(true) only inside the registrar branch. When the simulation reloads the main circuit and re-enters the subcircuit without registering, the button stays disabled. Whenever a subcircuit is on screen, going back must be possible, so I'll make that call unconditional and leave the queueing of the parent circuit and the visited-component record under registrar. The nested test selects a row, double-clicks into the subcircuit, presses Siguiente, and asserts that the circuit is still "exterior" and that Atras is enabled.